The widget test suite covers the voice-collect widget in detail, but the check-in cat widget, the pedometer widget and the home widget have no end-to-end coverage. A regression in any of them can ship unnoticed: the cat's state text, GIF frames, localized background or TLog reporting; the step count once activity-recognition permission is granted; and the home widget's item list and flip button. I want tests that drive each of these widgets the way the game script does, using the same config tables and bridge calls, and check what the player would actually see.

The tests already drive widgets through Robolectric, with the game's calls made as the script makes them. `game` feeds config tables and commands, `photo` drops coloured images into the app's files, `placed` puts a provider on the home screen through its config activity, and `text` and `view` read back what the RemoteViews render. The voice-collect test already checks a background by reading the pixel at (1, 1) of the ImageView's BitmapDrawable, inline. Three more function types need the same treatment: functionType 3 (the cat), 4 (the pedometer) and 6 (home), each on the medium provider.

I am pulling the pixel read into a small `pixel(widget, id)` helper, because the cat test checks it twice on the GIF view and once on the background. I am also adding a `gif(key)` helper. It registers a two-frame `GifImg` row, 0.1 s per frame, and writes red and green frames under `Gif/<key>_001.png` and `_002.png`. With one frame red and the other green, a single pixel tells me which frame is on screen. The cat and pedometer tests both need a GIF.

The cat test has to cover localization, and the fallback case is the interesting one. The player is in region 3 with language 5. The region row names English (3) as its fallback, and the only background file sits under `Meow/Locale/en-US`. If the widget shows blue in `iv_widget_meow_bg`, the fallback path worked. The state text should be "Purr". The open-day line is built from a knewTime three days back, so I match it with a regex rather than an exact count. For the animation, I would rather not wait on real timers. Calling `onUpdate(0.15f)` on the player from `GifPlayerMgr` steps past the first frame's 0.1 s. Then `doRefreshRemoteView` with the GIF refresh action repaints, and the GIF view should turn green. After that I read the TLog for uid 5 and type 3 and expect a `typeDataMap` entry under widget size 2 and state type 4. Once `clearTLog` runs, that entry should be gone. Whether those keys really mean size and state type still needs a look in the TLog code.

For the pedometer, the default before permission is the `WidgetStepDefaultValue` UI text, "--". Next I grant ACTIVITY_RECOGNITION, register a shadow TYPE_STEP_COUNTER sensor and call `updateWidget` so the widget starts listening. Then I send readings of 1000 and 1042. The step counter reports a cumulative total since boot, so the widget should show the difference, 42, not the raw value. The tip comes from the `WidgetStepGif` row whose ShowStep range covers the count. A separate path lets the bridge set steps directly, so `setPedometerSteps 1000` should show 1000. `getPedometerData` should then return the derived distance and calories exactly as pinned: 750 metres and 50.0 kcal.

The home widget uses a RemoteViewsService for its list, which launcher rendering alone does not exercise. So I build `HomeWidgetService` with the widget id extra, take its factory, call `onDataSetChanged`, and check that there is one row and that the row's name is "Vitality" from the `WidgetHome` config. The item carries its own JSON in `reservedString`, escaped inside the config string. The A side is visible at first. Clicking the change-side button and idling should bring up the B side.

Only this test file changes, plus the two assertion imports. The tests rely on whatever the providers, services and bridge methods do today, so if any named method or view id differs, the tests will say so clearly.